The main vault screen does not build against the real support library, Picasso or AdMob. It extends and calls classes and methods by short, unclear names that do not exist in those published APIs, and it uses a path-helper class where the rest of the app now uses the shared file utility class. Sibling screens are being moved to the proper API names in the same pass.

The main screen should compile against the standard libraries and behave as it is meant to. That covers the folder thumbnails, the drawer, the storage permission request, SD-card folder selection, the "no images" dialog and the ad banner. It matters because the app cannot ship or be maintained in its current state.

Right now MainActivity extends a class named `e` from the v7 app package, and it loads folder covers through `t.a(context).a(file).a(R.drawable.grey2).a(keyBits, keyBits).b().a(imageView1)`. The drawer is closed and checked with `f(Gravity.START)` and `g(Gravity.START)`. The storage permission goes through `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`. SD-card folders are handled as `android.support.v4.g.a_2`. The toolbar is attached with `a(toolbar)`, and the drawer toggle is synced with `toggle.a()`. It is unclear what these names are meant to resolve to, and none of them matches the public surface of the libraries the project depends on. The file also pulls path constants from `VaultPaths`, while FolderDetailsActivity already works with `VaultFileUtils`, and it, SettingsActivity and the file utility are moving to named DocumentFile calls in the same pass.

I map each call to its real API by meaning: the argument types, the surrounding comments and the usage elsewhere tell me what it does. The thumbnail chain has a File, then a drawable, then two sizes, then a no-arg call, then an ImageView. That reads as Picasso `with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`. FolderDetailsActivity is getting exactly the same mapping for its grid, so the two stay consistent.

The DocumentFile call that takes a context and the picked URI becomes `fromTreeUri`, not `fromSingleUri`. The URI comes from the tree picker, and the code then creates and finds a child directory, which only works on a tree. The next two calls become `createDirectory` and `findFile`. `hiddenDoc.a()` is stored as a URI string, so it is `getUri`.

The dialog chain needs the most care. The two String calls are title then message. The int-plus-listener call is the positive button, and the lone int is the icon. The final call has to be `show()`, not `create()`, or the "no images found" message would never appear. In onBackPressed, the check before closing is `isDrawerOpen`, and the close is `closeDrawer`. The `a(toolbar)` call in onCreate is `setSupportActionBar`, and `toggle.a()` is `syncState`. The AdListener override that makes the banner visible is `onAdLoaded`. Because the method carries `@Override`, a guess that names no AdListener method fails to compile rather than silently never running.

I could keep thin local classes with the short names and forward them to the real APIs. But that leaves the file unreadable and hides mistakes, so I rename at the call sites instead.

Every `VaultPaths` reference moves to `VaultFileUtils`. That covers `keyBits`, `pathSeparator`, `hiddenDirName`, `hiddenExtName`, `getHiddenDirPath` and `getSdCardPath`. I still need to confirm that `VaultFileUtils` declares all of these with the same meaning, and whether anything else in the project still imports `VaultPaths`.

The permission path keeps request code 111. Both sides become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The SD-card branch still writes "uri" and "uri_hidden_ext" to the URI preferences, and only when the hidden folder is found. I should also look over the remaining callers in SettingsActivity and the other screens for leftover short names, since those files are changing in the same pass.

A build is the first check. Beyond that, tests should pin down the behaviour that depends on getting the mapping right:
- cover thumbnails are loaded into a keyBits-square, center-cropped view with the grey placeholder;
- back closes an open drawer instead of leaving the screen;
- the empty-vault dialog is actually shown, with title, message and OK;
- denying storage permission issues request 111;
- choosing an SD tree that contains the hidden folder stores both URIs;
- the ad view becomes visible once the ad loads.